Converting a TextualName to an X509Name goes wrong in two cases. A name with no common name but with optional key=value elements puts the first optional element in the common-name position. A name in a character set other than UTF-8, such as ISO-8859-1, is decoded incorrectly. Both should convert correctly.

Right now getX509Name always decodes getName() as UTF8, whatever character set the name declares. An ISO-8859-1 name with a non-ASCII character such as "Zürich" therefore fails or comes out garbled, and the comment even lists "a name in another encoding" as an expected failure. I'll build the string through the name's own string conversion, which should honour the declared character set. The comment then only needs to mention unsupported character sets as the failure case.

The builder adds the fourth (common name) slot only when c != null. getX509Name reads by position, so the first optional element then lands in the CN slot. Rather than making the parser guess whether the fourth field is a key=value pair, I'll always write that slot, empty if need be, whenever c is set or h is non-null and non-empty. With no CN and no optional elements the output stays as before. The parser has to treat an empty slot as no CN. The test should check that the organization survives, that getCommonName() is null when optional elements are present, and that "CN=Zürich" comes out of an ISO-8859-1 name.